The mix-of-borrowings screen fails to open when the dashboard response has no accounts map. A user with no accounts should instead see the screen with empty secured and unsecured lists, rather than being blocked.

When the dashboard response's data holds no accounts, `CAMixOfBorrowingsActivity` calls `Exceptions.propagate` with an "Accounts Cannot be Null" exception. The existing comment admits this is deliberate: the screen fails to open rather than carrying on without the map. A missing map really just means the user has no accounts, so aborting is the wrong response. I could guard every later use of `accounts` for null, but that spreads checks through the list-building code. It is simpler to give the data an empty `HashMap<String, Map>` through `setAccounts`. The existing `accounts = ...getAccounts()` line then picks up a non-null map, and the rest runs unchanged.

The rx `Exceptions` import is then unused and should go. `HashMap` may need importing. In that branch `keysSet` and `key` stay unset, and account lookups for keys from `getMixOfBorrowings()` will return null, so both paths still need checking. A test should open the screen with a null accounts map and expect empty lists and no crash. It should also confirm that a populated map behaves as before.